The guide pager's routing step carries the auto-login mark, but nothing ever runs that mark. A user upgrading from an older version, who still has stored credentials, is not logged in once before being routed on from the guide pages. The splash path should get the same fix. That one-time login should happen first, and the routing should then go on exactly as it does now.

Today `handleRoute` in GuidePageActivity is annotated with `@PwCompat4Aspect.AutoLoginAspect`, but calling it runs only its own body. That body routes only when `isFromSplash` is set and otherwise leaves the buttons without effect. Nothing weaves the aspect into this build, so `handlerPwCompat` never runs here. The credential login from an older install is skipped. I could copy the login logic straight into the activity. I would rather keep the aspect as the single owner of that behaviour and call its around advice the way ajc would. This is the same approach the other woven classes take. It needs `PwCompat4Aspect` to expose an `aspectOf()` singleton, and `SplashFragment.goToBody` should get the same treatment.

I plan to move the current body into a private `handleRouteBody`. `handleRoute` then hands the advice an `AroundClosure` whose `run` calls that body. The closure carries a join point built by `Factory.makeJP` from a static part that describes `handleRoute` as a private void method-execution. The `isFromSplash` guard stays inside the body, so behaviour when not opened from the splash should not change. One thing still needs a look: routing happens only if `handlerPwCompat` actually calls `proceed`, since the SettingOptionAspect advice deliberately does not. A test should cover three cases. With legacy credentials stored and opened from the splash, the login runs once and routing follows. Without stored credentials, routing proceeds as before. When not opened from the splash, nothing routes.